LotteryDialog is hard to read and easy to misuse because many of its methods have names that do not match what they do. The getter that returns the bound item is called releaseResources. The method that rebuilds the tab's content is called resumeScrollables. The one that hides the dialog is called notifyParent. Several calls on its cells, option rows and confirm dialog have the same problem. I want every method named for what it actually does, in this dialog and in the sibling panels that share the pattern, so that callers and maintainers stop guessing. Runtime behaviour must not change.

Today LotteryDialog behaves correctly, but its method names point the reader in the wrong direction. releaseResources only returns currentItem. Three places read data from it: the loading-animation step, the count drawn in the draw path, and refreshStageList. Nothing is freed. resumeScrollables switches on the selected tab's type and rebuilds the card page or the option rows. It runs after layout, after a tab press, from setCategories and after a row expands. tryStartTouch steps the loading animation and, once it finishes, builds a single reward from the current item's tip info and shows RewardListDialog. clampScrollX selects a ticket and sets the prev/next arrow states. notifyParent turns the guide off, clears the popup and hides the dialog. setScrollBarVisible switches the loading overlay on or off and creates or releases its AnimatedSprite. setLastDirection writes phase directly. pauseScrollables returns the chosen member's type from the ticket on screen.

The cause is the same across the file. One generic name is reused for unrelated jobs, which makes call sites misleading. cells[i].setScrollBarVisible(true) actually marks a cell as selected. optionRows[i].clampScrollX(i) sets a row's index, and optionRows[i].notifyParent() asks whether the row is selected. setChildrenVisible on a cell records whether a real entry backs it, and cells[i].notifyParent() later reads that flag back when the cell is pressed. ConfirmDialog2.releaseResources() returns the dialog's index. The sibling panels (PagedPickPanel, HeroChoosePanel, HeroPickPanel) use the same names for yet other purposes, so the confusion spreads across classes.

My fix is a plain rename to descriptive names, in this class and in the classes whose methods it calls. The other option would be to keep the old names and add comments or thin delegating wrappers. That would leave both names alive, and the misleading one would still be the first a reader meets. The comments already carry much of the explanation. Updating them in place is easy; I change the references to clampScrollX and pauseScrollables in the comments so they stay accurate.

The biggest risk is inheritance. Names such as notifyParent, releaseResources, setScrollBarVisible, resumeScrollables and pauseScrollables could be declared on ToastPanel or another base type. If any method in LotteryDialog currently overrides one of those, renaming it silently cuts the override, and the base class would then call its own version. I still need to check each renamed method against the hierarchy, and do the same for the cell, row and dialog classes whose methods I rename. Where a base declaration exists, the rename must happen at the base too, or the override must stay. The public methods (close, the direct phase setter, the current-item getter, the chosen-member-type getter, the loading-animation toggle) are probably called from scenes or the socket handlers. Every external caller has to move with them, or the project will not compile.

The rename must keep the logic intact. The overlay toggle still takes a boolean, creates the animation when true and releases it when false. The update loop still calls close on a close press and in the type-25 scene branch. The prev/next handlers still bound-check before selecting a ticket. The row-expansion path still reads the index from ConfirmDialog2 and rebuilds the tab.

Tests should show that nothing changed in behaviour. When the loading animation finishes, the reward list opens exactly once and the overlay turns off. Ticket selection at index 0 and at the last index disables the correct arrow. Pressing a cell selects it and binds the item only when the cell has an entry. Expanding one option row collapses the others and rebuilds the list. The close button clears the guide and the popup. A full project build confirms that no caller or override was missed.